The app's push-token path is not really tested. The start test builds its own intent with a made-up token and runs the registration service directly, so it never checks that MainActivity gets a token from Google's token service and starts registration itself. Tests should cover that real path, from token lookup to the server receiving the token, and settings tests need a registered token to act on.

Today the base test class tears down Glide after each test and nothing more. StartTest fakes the handoff: it builds an Intent for PushRegistrationService with "t1" and "android" extras and runs it by hand, because Google's token service gives no token under Robolectric. That skips whatever MainActivity does to fetch the token and start the service. I want a Robolectric shadow of FirebaseInstanceId whose getInstanceId fails with an IOException by default and returns a fixed token only when a test sets one. Tests that do nothing then see "no token", which probably matches the current behaviour. The token lives in a static field, so the @After method has to reset it to null next to Glide.tearDown, or it leaks between tests.

Robolectric does not run started services, so I also want a helper that waits for MainActivity's started service, takes its intent and runs PushRegistrationService with that intent. The intent then comes from the app and not from the test. Tests opt in with shadows plus instrumentedPackages for com.google.firebase.iid. StartTest should use token "t1" and then assert isFcmPushTokenSent. A new settings test should check that the server's record for "t2" flips enabled to false and back to true, with level "high", as notifications are turned off and on again.